The video layout fragments call getters and setters the Java way: `getInCallContainerSize()`, `setItemClickListener(...)`, `getMaxViewCount()` and similar. In Kotlin these should be plain property reads and assignments. The style is inconsistent between fragments, and it keeps producing "use property access syntax" warnings. I want the scrollable grid fragment brought in line with the other layout fragments (stage, stage phone, pagination, people focus, and the in-call foldable delegate), which are being cleaned up the same way. Layout sizing, span counts, foldable handling, click and drag behaviour must not change at all.

Today `ScrollableGridVideoFragment` reads the container size through `parentFragmentCallback.getInCallContainerSize()` in several places:
- computing `maxItemCountScrollDisabled` in `updateVideoViewPageInfo`
- the pagination and non-pagination branches that call `gridViewAdapter.updateItemSize`
- the tabletop item decoration
- `updateSpanCount`

It also reaches the foldable handler with `getFoldableUIStateHandler()`. It pulls `getMaxViewCount()` off the page info returned by `VideoLayoutAssistant.getMaxVideoViewPageInfo4GridView`. It wires listeners with `setOnDragListener(...)` and `gridViewAdapter.setItemClickListener(...)`. None of this is wrong at runtime. It just ignores Kotlin's property access for accessors that are already exposed as properties, and the pagination fragment already reads `parentFragmentCallback.inCallContainerSize` and `foldableUIStateHandler` directly.

The fix is purely syntactic. Each getter call other than `getMappingResult()` becomes a property read: `inCallContainerSize`, `maxViewCount`, `foldableUIStateHandler`. Each setter call becomes an assignment: `onDragListener = this@ScrollableGridVideoFragment` and `itemClickListener = this@ScrollableGridVideoFragment`. I keep the explicit `this@ScrollableGridVideoFragment` labels because these sit inside `run` and apply-style blocks, where a bare `this` would refer to the view or the adapter.

I considered wrapping the repeated container-size lookups in a local helper. That would change structure for no gain, so I'm keeping a one-for-one replacement.

Some calls stay as they are, because they are lambda-taking configuration functions rather than simple setters: `setRaiseHandClickListener { ... }` and `setVideoViewSizeChangedCallback { ... }`. Converting them would be awkward and isn't what the warnings are about. On the handler itself I keep the `getMappingResult()` call in both `getFoldingMappingResult` and the decoration code. The other fragments are moving to `mappingResult`, so whether this file should follow still needs a look.

For the drag listener, I need to confirm that the receiver in that block actually exposes `onDragListener` as a readable and writable property. A setter-only Java method would not allow assignment syntax, so this has to be checked against the concrete view type before I rely on it.

This has to move together with the other files. The adapters, the parent fragment callback, the foldable handler and the page info type must all expose these members as properties, and the sibling fragments are updated in the same spirit:
- `stageViewAdapter.videoViewSize` and `isFullStage`
- `itemDecorationForTabletop.offsets`
- `paginationGridVideoFragment?.pipSize`
- `mappingResultOrNormal`

The compiler is the main check: any accessor that isn't really a property will fail to build. Behaviourally, a test should pin down the following for a given item list and container size:
- `maxItemCountScrollDisabled` and `spanCount` come out the same as before.
- `updateItemSize` receives the same container size in both branches.
- Tapping a grid item still reaches the fragment's item-click handling.
- Toggling the control bar on click still works.
- In tabletop mode the decoration is still added with the handler's mapping result.